Two defects in the table of contents table model. Typing a non-numeric page into the page column throws an exception out of the edit instead of showing the usual message and leaving the row unchanged. Replacing an existing row tells the table that a row was inserted, when in fact a row was changed in place, which can leave the view out of step with the data.

The page column case in setValueAt calls Integer.parseInt on the trimmed input with no guard. Empty text or letters throw NumberFormatException straight out of the editor, and the row's page index stays as it was. The code already has a path for bad pages: the range check needs maxPage != -1, tmpPage > 0 and tmpPage <= maxPage, and the comment says anything else only shows a message. So I catch the parse failure and set tmpPage to -1. That value fails tmpPage > 0 and falls into the same message path, so I don't need a second dialog or a separate early return. The comment should now mention non-numeric input too.

In the row-replacement method, both originalAryTocData and tmpAryTocData are set at targetIndex, so the row count does not change. Firing fireTableRowsInserted probably makes the JTable think it has one row more than the model, which can shift selection or repaint the wrong rows. fireTableRowsUpdated on the same index matches what really happens. Tests should check that replacing a row keeps the row count and sends an update event for that index. They should also check that entering "abc" as a page leaves the stored page index alone and throws nothing. The message dialog may need handling in a headless test run.